The value pickers in the profile-variable code, OnOrOffPicker among them, take an Action even though what they work on is a profile variable: its title, description and current value. I want them typed to the variable itself, so the signatures say what they really handle and callers don't have to pass a task.

Today OnOrOffPicker implements Function2<Activity, Action, Single<String>>. It reads a title through ProfileVariableUtilsKt.getDialogTitle and a description from the argument, then maps the dialog answer through OnOrOffToString. TrueOrFalsePicker, YesOrNoPicker, the calendar pickers, DatePicker, DirectoryPicker and FilePicker all implement the same Function2<Activity, Action, Single<String>>. The parameter is named pickerTask and typed Action, but the data used is the variable's. I retype the second generic and the invoke parameter to ProfileVariable and rename it to variable in every picker together. The dialog calls, their arguments and the mappers stay as they are. Changing only one picker would leave a mixed set of function types.

Other things need a look. getDialogTitle probably needs an overload or a new signature that takes ProfileVariable. ProfileVariable must expose getDescription and getValue. Whatever dispatches pickers, probably through PickerType, has to pass the variable instead of an Action. A test should check that OnOrOffPicker still shows the variable's dialog title and description and still yields "on" or "off".